The text codec carries leftover noise that makes it harder to read: a temporary that only repeats an array length, an element set to null right before it is overwritten, and a result parked in another variable just to be returned. Tidy these without changing behaviour.

This is part of a wider cleanup in which redundant casts and dead stores are being dropped from the font, selector and page-reader code. In CyrillicCodec, concat copies `a` and then copies `b` at an `offset` that is just `a.length`, so that length can be passed directly. In the line-wrapping loop, `wrappedLines[i]` is set to null and then immediately replaced by `linesCopy`, so the null store does nothing. The glyph-index encoder fills `res`, assigns it to `xor` and returns `xor`. Returning `res` directly is equivalent only if nothing reads `xor` afterwards.

The first two edits clearly keep behaviour. For the third, I still need to check where `xor` is declared. If it is a field that other code reads later, dropping the store would change behaviour. A test should check that concat of two arrays, including empty ones, gives a and then b, that wrapped lines come out unchanged, and that the encoder returns the same glyph indices as before.